On the edit-address form, tapping Save does nothing useful when the address check with the member service fails. The form stays stuck loading, and a refused address gives no message. The form should stop loading and show the service's refusal message. A valid address should go back to the edit-contact screen.

Right now onSave starts ValidateAddressAction with a plain viewModelScope.launch. If the check throws, say an endpoint error from a refused request, nothing catches it. isLoading is never cleared and no alert appears, so the user is left on a spinner. The comment on onSave should record that, in ActionRunner kind 3, this launch ran under ErrorHandlingContinuation, which is why a failure ended loading there. I'll switch to launchCatching with an onError handler. It always sets isLoading to false. For an EndpointException it sets the alert to an error AlertState built from the exception's message, falling back to an empty string. For any other failure it keeps the current alert, so the form stays as it was.

The success path needs work in ValidateAddressAction as well. On a valid result it should clear showError and set an AddressUpdatedEvent carrying a MailingAddress built from the checked fields, with the state's name taken from the selection. The form's effect then returns that event as the activity result. Tests should cover both outcomes against a local server. A valid reply returns RESULT_OK with the edited suburb. A 400 reply shows "Enter a street address." and leaves the result as RESULT_CANCELED.